The dialog dismiss listener reads a STABILITY field from several fragment classes in every branch, but the value is never used. Those fields are being renamed or dropped across the project, so the listener should stop depending on them. Dismissal should behave exactly as it does today for every kind.

The listener switches on `kind`. Kind 0 dismisses only when the dialog is non-null. Kinds 1 and 2, and the default branch for kind 3 and any other value, call `dismiss()` directly. Each branch first copies a STABILITY field into a local that nothing reads. The fields come from BreathworkPlayPageFragment, PremiumFragment, ManagePremiumActivityFragment and PremiumActivityFragment. The same kind of field is being renamed elsewhere, for example to INITIAL_INDEX, initialFlag and DEFAULT_MODE. That means these references either stop compiling or keep three fragment imports alive for no reason.

The simplest fix is to delete the dead reads and their imports in kinds 0 and 2 and in the default branch. For kind 1 I point the read at PremiumFragment's renamed constant, DEFAULT_CODE, rather than removing it. Other listeners in this change keep a similar line pointed at the new name, and it is unclear whether touching the class matters, so this stays the cautious choice. Any other caller of the old STABILITY names in those fragments still needs a check. A test should confirm that kind 0 with a null dialog does not crash, and that kinds 0, 1, 2, 3 and an unlisted value each dismiss a real dialog exactly once.